The search box widget converts dp to pixels through two different helpers: one from the ecmall core widget utilities and one from the mobile widget utilities. The same duplication runs through the popup menu, dialog, label view, title bar and login code, each of which imports its own screen or conversion helper. We want every one of these widgets to use one shared screen/dp helper in the mobile frame library, so the widget module no longer depends on the core or widget utility classes for this. Margins, corner radii and popup offsets should look the same as before.

The search box sets its layout in a few places. The left-gravity branch gives the search-what view 5dp margins on both sides. The two later re-layout paths set a left margin of 0 or 5dp, depending on whether the search type is shown. The rounded background's corner radius comes from the radius attribute, both at init and in setSearchBoxRadius. All of those call ScreenAttributeUtil.dip2px. The popup built from CommonPopupWindow gets its -5dp/-7dp offset through ConvertUtil.dip2px. So one widget pulls in two utility packages for the same conversion, and sibling files repeat the pattern with their own variants, such as dpToPxInt in the login manager and getDisplayWidth in the dialog.

The need is consolidation. I'm adding a small ScreenUtils in com.cyroza.mobile.frame.gutils with dip2px(Context, float), getScreenWidth and getScreenHeight, all read from the resources' DisplayMetrics. In this file every conversion call then targets that class, and both old imports go away. Taking a float parameter means the int call sites here (5, leftM, mSearchboxradius, boxcorner) still compile unchanged, and the login code's float values like 0.5f fit too. setCornerRadius takes a float, so passing the int result is fine.

I could keep one of the two existing helpers and point everything at it. But one of them lives in the ecmall core module and the other in the mobile widget utilities. The title bar and login code already import a frame ScreenUtils from a different package. A single class in the frame layer that all of these modules can reach is simpler than choosing a winner that some modules would then need a new dependency to use. I'm keeping the method name dip2px because most call sites already use it, so the edit is mostly an import swap.

Rounding is the edge case to think about. The new dip2px multiplies by density, adds 0.5 and truncates to int. For positive values that is round-to-nearest, so 20dp at density 3 gives 60px, which matches the comment near the corner radius. For the negative popup offsets, truncation goes toward zero: -5dp at density 2 is -9.5 before the cast and ends up as -9, not -10. Whether ConvertUtil rounded negatives the same way still needs a look, because a one-pixel shift in the popup's position is exactly the kind of visual drift this change must not cause. Zero margins stay zero in any case.

Other places have to move with this file. CommonPopupWindow converts its default -14dp y-offset, both widths and the 45dp item height through the same helper. AbstractCustomDialog switches from getDisplayWidth to getScreenWidth. LabelTextView, the title bar helpers and the login activity and manager change their imports or method names. After that I should search the remaining modules for ScreenAttributeUtil, ConvertUtil and dpToPxInt, and check the build files, so nothing still depends on a helper that is expected to disappear.

A test should pin the conversion at a couple of fixed densities. At density 3, 5dp gives 15 and 20dp gives 60, and 0dp gives 0 everywhere. The test should also assert the exact result for negative inputs like -5, -7 and -14, so that the offset behaviour is written down rather than implied. For getScreenWidth, a check that it returns widthPixels is enough. With that in place, a quick look at the search box in both gravity modes, with and without the type selector, confirms the margins and the corner radius.